The device command interface has been reorganized into a new package, and its empty-response type now lives under the exception package. The Wi-Fi settings presenter still calls the old static default-argument helpers and imports the old location, so it no longer builds against the new interface. It should call the service's methods directly with explicit arguments while behaving exactly as before: the same step order in the Wi-Fi settings load, and the same inverted 2007 value when the switch is toggled.

Today `loadWifiSettings` starts its chain with `CommandService.DefaultImpls.setDefaultOn$default(api, false, 1, null)`. Mask 1 tells the helper to ignore the `false` and use the declared default. The 2007 toggle uses `sendCustomCmd$default(..., null, 4, null)`, where mask 4 defaults the third argument. These bridge calls depend on how the compiler emits interface defaults. They also hide the real value being sent behind a bitmask that readers have to decode, which is why each one carries a comment explaining the mask.

I'll call the interface methods directly and write out each value. For `sendCustomCmd`, the new interface declares `str: String = ""` and says an empty par or str is left out of the request, so passing `""` sends the same request as omitting the argument. The risky call is `setDefaultOn`. Passing the literal `false` that sits there now would flip the behaviour, because that value was never used. I have to pass whatever the declared default is. I'm taking that to be `true`, the clock-sync form, but I still need to check it against the interface declaration. I'll update the comment to describe it. The order of the chain (cycle count, movie mode, status, preview URL, resolution, menu values, marking) stays as it is, and so does the `enabled ? "0" : "1"` inversion. The import also moves from `common.EmptyCommonInfo` to `exception.EmptyCommonInfo`.

The other presenters that use the same `$default` helpers need the same rewrite, and any calls to renamed methods need updating too. A test should check three things: `setDefaultOn` receives `true` and runs first; toggling with enabled sends cmd 2007 with par "0" and no str; and disabled sends par "1".